When a lite native ad request succeeds but the response has no seatbid or no bid, the load only logs the failure and never finishes. The slot then stays empty and is never retried. A no-fill response should count as a failed load, just as a request error does, so the normal retry can fill the slot later.

Today onRequestSuccess reads the price from response.seatbid.get(0).bid.get(0). If either list is null or empty, that read throws. The catch prints the stack trace and logs "程序化加载失败，无填充". Then nothing else happens. The emitter is never completed or errored, so whatever subscribes to this load just waits. The onError path ends the stream with an error, and the comment in the new code says BaseLoad retries on that. I should confirm that in BaseLoad.

The simplest fix is to call emitter.tryOnError(e) in the catch. I use tryOnError rather than onError because the stream might already be disposed, and tryOnError won't throw or route to the global handler in that case. I'm keeping the existing logging and rewriting the comment so it says what now happens. The insert and splash lite loads have the same catch, so they get the same fix.

A test should mark a lite tag as no-fill at startup and check that its cache stays empty. It should then clear the no-fill and check that the slot fills once the retry runs.